The binding classes set their text through calls to android.databinding.a.a_2.a, a helper whose name says nothing about what it does. The wanted outcome is for these bindings to call the standard data binding text adapter, so the code is readable and clearly tied to the library's usual text-setting behaviour.

In DeviceCheckBindItemBinding, executeBindings checks (dirtyFlags & 3L) and passes employeeText, state and checkTimeText to android.databinding.a.a_2.a, each with its TextView. The name tells a reader nothing. The same helper is called the same way in the other binding classes, and in CompanyBindItemBinding it takes both a checked flag and a text value, so it is probably overloaded. I plan to call TextViewBindingAdapter.setText directly, and CompoundButtonBindingAdapter.setChecked for the checkbox. Writing explicit setText or setChecked calls on the views would also work, but it would drop whatever the adapter does beyond a plain set. I assume a_2.a behaves like the standard adapter, and that still needs confirming.

Apart from the new import and the three replaced calls, nothing else in this file changes. The dirty-flag grouping stays as it is, and state is still shown raw with no label. The remaining binding classes need the same replacement. A test should bind null and non-null values and check that each TextView shows the text it is given.